Tapping the "Custom" entry in the habit chooser sometimes does nothing useful. If the remote review flag is on and no review has succeeded yet, the app shows the review prompt in place of the custom habit screen. A user who declines the prompt is left on the chooser and has to tap again. The custom habit screen should open every time the Custom entry is chosen. The review prompt can still appear under the same conditions, but it must not block creating a habit.

In ChooseHabitFragment, the item click checks whether name is "-1". If so, it reads the remote config value "ph_8957" and the "SharedPreference Review Pending" preference. When the preference is 0 and the flag equals 1, it calls dialogReview(). Only in the else branch does it launch CreateCustomHabitActivity through createHabitLauncher, passing the "-1"/"Custom" template HabitActivityType as JSON. So the review prompt and the launch are exclusive, and until a review stores 1, every tap on Custom with the flag on only shows the prompt.

I want the prompt to stay conditional and the launch to always happen. I could launch from inside the dialog's button or dismiss handlers. But the dialog probably has several ways to close (accept, decline, cancel), and I would have to wire the launch into each of them. The simpler fix is to drop the else and call createHabitLauncher.launch after the if, with the same intent and template as today. I also update the comment to say the screen opens either way. The path for database habit ids is unchanged.

The prompt may now sit over the chooser while the new activity starts. That seems acceptable, but dialogReview's own handlers still need a look to make sure none of them starts the custom screen a second time. The test should go through Home's add button to the chooser, tap the first item, and decline the AlertDialog with its negative button. It should then assert that the next started activity is CreateCustomHabitActivity.